The shared UI helper offers several ways to do null-tolerant equality checks. Some names are unclear, like the one-letter `E`, and some callers use `Objects.equals` instead. Call sites such as `GatewayErrorResponse.equals` should use one clearly named helper, so that equality code reads consistently and is easier to maintain.

Right now `GatewayErrorResponse.equals` checks `error`, `code`, `serverTime`, `bytesReceived` and `bytesTotal` one after another through `ComposeUiHelpers.areEqual`. It returns false at the first mismatch. Other classes do the same job through `ComposeUiHelpers.E` or `java.util.Objects.equals`, so one idea has several spellings. I'm moving these call sites onto a single descriptively named helper, `safeEquals`. It has to keep the same null-tolerant semantics, because the comment here says nulls must compare without throwing. That comment still names `areEqual` and probably should be updated to match.

Other spots need the same treatment: `ProviderId`, `ProjectChat`, `SerializablePair`, the gateway panel and the tool-call renderer. Some places move to a different helper. `Heading` goes to `Intrinsics.areEqual`, and `Transport` goes to the standard enum entries helper, so its import of `ComposeUiHelpers` can be removed. Tests should check that equality holds when both fields are null, fails when only one is null, and that the field-by-field short-circuit still returns false on the first difference.